Banner ads in Test_1_4 and the other activities are sized through the project's own ads.AdSize and ads.BannerSize wrappers. They use unclear members such as AdSize.j and adp.a(this), and each screen names the same size differently. We want every banner to use the standard AdMob banner size and its documented pixel-height call, so the code is readable and behaves the same across screens.

In Test_1_4, when interstitil is 1, the layout height is first set to 100, then an AdView is built with ads.AdSize.j. The container relativeLayoutbanner is then resized to whatever adp.a(this) returns. The names j and a say nothing about what size or unit they mean, and other activities use AdSize.banner with getHeight or BannerSize.BANNER and BannerSize.DEFAULT for what is probably the same banner. I will import com.google.android.gms.ads.AdSize and use AdSize.BANNER for both setAdSize and the height lookup. I will replace adp.a(this) with getHeightInPixels(this), which states that the value is in pixels. I prefer this to renaming the wrapper's members, because the AdView already comes from the gms package and a second size class is just indirection. I also update the comment that refers to AdSize.j.

The same import and call swap goes into the Bolum, Dini_Namaz and KrediYukle activities. Other files that still import ads.AdSize or ads.BannerSize need a look, and so does whether those wrappers can be deleted. I still need to confirm that j really meant the standard banner. A check should confirm that relativeLayoutbanner ends up with the banner's pixel height on a given device density, not the initial 100.